The base screen's lifecycle hooks (pause, resume, view setup and listener setup) are getting new names. ConfirmScreen still overrides the old ones, so it would stop compiling. Its button wiring, message text and page-analytics calls must keep running exactly as they do now.

ConfirmScreen extends ButtonScreen and overrides four hooks. In initViews it looks up the confirm button, the cancel button and the message TextView. In bindEvents it gives cancel a CloseClickListener, gives confirm the stored clickListener, and sets the message text. In onPause and onResume it calls MobclickAgent.onPageEnd and onPageStart with "MainScreen". The base hierarchy is renaming these hooks to onScreenPause, onScreenResume, bindViews and bindListeners. Every override is marked @Override, so keeping the old names would fail to compile. The old names probably also clash with the framework's own onPause and onResume. ArticleListPage is starting to expose onStart and onStop as public, which points that way.

I only rename the methods and keep each super call, so ButtonScreen's own setup still runs first. The bodies stay the same, including the "MainScreen" page name. Listener setup reads the fields filled during view setup, so the base class still has to call bindViews before bindListeners. That ordering needs a look in Screen. I also need to search the rest of the project for leftover overrides under the old names. A test should check that opening the dialog shows the message, that cancel closes it, that confirm fires clickListener, and that analytics start and end fire once for each resume and pause.